The notification center's method for fetching a callback proxy is called `k`. The name says nothing about what it does, so every caller that fires a "device chosen" or "card rebound" notice reads as noise. Give that lookup a descriptive name everywhere it is used so callers are self-explanatory. No behaviour should change.

In this presenter, `deviceSelect` and `rebindCard` both ask `NotificationCenter.INSTANCE` for an implementation of a `NoticeCallBack` interface, call one method on it, and then finish the activity. The lookup is spelled `k(...)`. It is unclear why it has that name. It hides the fact that the call returns a notifier that relays to whoever registered for that interface. I want to rename it to `getNotifier` and keep the argument, the return type and the call order exactly as they are. The selection is still delivered before `finish()`, so the receiver gets it while this screen exists.

A rename only compiles if every caller moves with it. Besides this file, the fragments' share buttons, several list holders, `CloudSaveActivity` and `FSceneContentPresenter` all call `k`, and probably other files do too. I'll search the project for remaining `.k(` calls on `NotificationCenter`, and for any ProGuard or reflection rule that refers to the method name. Callers that cast the result, as `WatchOxygenFragment` does, keep working. A test should check that a callback registered for `SceneDeviceChooseCallBack` receives the scene id and `GatherInfo` through `getNotifier`, just as it did through `k`.